The welcome (introduction) screen receives the pages it should show as a JSON string of link models tucked into its launch intent. That string is parsed on the way in, and a key holding JSON "null" crashes the screen. It also forces callers to turn what are really introduction items into links. The screen should be launched with the introduction items themselves. Malformed or mismatched extras should be treated as "nothing passed", never as a crash. When no items are passed, the screen should fall back to the introduction items already stored by the app, including on the network-retry path.

Right now `availableLinks` checks for `BUNDLE_KEY_AVAILABLE_LINKS`. If the key is there, it runs the string through `YLGsonUtil.gson().fromJson` with a `TypeToken<List<YLLink>>` and force-unwraps the result, so a present key holding "null" throws. If the key is missing it yields an empty list. That list goes straight into `viewModel.setup` in `onCreate` and again in the snackbar's retry action. `createStartIntent` always serialises its `List<YLLink>` parameter, which defaults to empty. So an empty list currently means two things at once: "the caller gave nothing" and "the caller gave an empty set".

The real payload is introduction items, so I want to carry them as parcelables and drop the JSON round trip. `IntroductionItem` has to be Parcelable for this to work. I still need to confirm that on the class. `createStartIntent` will take an `Array<IntroductionItem>` defaulting to empty and put it under a new key, `BUNDLE_KEY_AVAILABLE_ITEMS`. Reading it back through `IntentCompat.getParcelableArrayExtra` with the class gives the same behaviour across API levels. I considered keeping Gson and just guarding the null. That would keep the detour through `YLLink` and the separate parsing step, so I'd rather let the framework marshal the objects.

On the reading side I follow the call with `filterIsInstance<IntroductionItem>()` and `orEmpty()`. An array of some other element type, or a null array, then becomes an empty list instead of a failure. I'll put a short comment on that so nobody reads it as an accident. A missing key also still gives an empty list.

The semantic change is in what I hand the view model. I'll pass `availableLinks.ifEmpty { null }`, and null will mean "use the stored introduction items". Both the `onCreate` call and the retry lambda must do the same, or a retry would behave differently from the first load. One consequence is that a caller who deliberately passes an empty array also gets the stored items. I think that's the desired reading. `WelcomeActivityViewModel.setup` needs to accept a nullable list of items and load stored items on null. Its `Screen.Web` needs to expose `pageItems` instead of `pageLinks`. `YLWelcomeWebFragment.createInstance` must take those items. Those pieces live elsewhere and need updating together. `makeNetworkWarningSnackbar` no longer takes the context as its first argument, so I'm dropping `this` from the call. I should check that the helper's signature really changed that way.

After this, the `YLGsonUtil`, `TypeToken` and `YLLink` imports may be unused in this file, at least the ones used only by the old parsing. I'll check and remove whatever is dead. Every caller of `createStartIntent` that passed links has to be moved to introduction items. That probably includes places that open the intro after app launch, so they need a look.

Tests should pin several things. An intent built by `createStartIntent` with items round-trips them into `setup` unchanged. The default arguments, a missing key, and an array of a foreign parcelable type all reach `setup` as null. The retry action calls `setup` with exactly the same arguments as `onCreate`. And the skip-loaded-link and show-intro flags still arrive as before.